The AI aggregation fragment has no way to show a blur strip at the top of its scrolling list. Its binding only exposes the root frame and the recycler view, so fragment code cannot reach or control such a view. The screen needs a top blur view that code can reference.

Right now AiAggregationFragmentBinding holds two views, rootLayout (an HnTransFrameLayout) and resList (a ThemeRecyclerView). Its constructor takes exactly those two along with the binding component and root view, and passes 0 as the count to ViewDataBinding. There is nothing for a blur overlay above the list. I want fragment code to reference the new view directly, the same way it uses resList. So I'll add a non-null public final View field, blurTopView, and take it as an extra constructor argument. That keeps the binding's existing style of storing each view handed in, rather than looking the view up by id at runtime.

Other work goes with this. Whatever constructs the binding has to find the blur view in the layout and pass it through. The layout XML needs that view with a matching id. Any subclass calling this constructor also needs updating. The comment about how views are stored still names only the root frame and the recycler view, so it should probably mention the new third view too. A test should inflate the fragment and check that blurTopView is non-null and is the expected view.